The voucher card's binding code is hard to read and review. Its main setter takes its voucher as a bare `t`, which then appears dozens of times across a long method. The data binding helper is imported under a made-up alias, so readers cannot tell at a glance which library call inflates the layout. The footer code also keeps a pointless extra copy of the label list. Several sibling design-system views have the same single-letter parameter problem. I want these names to say what they hold, with no change at all in how any view behaves.

Right now `setVoucher(t: BaseVoucher?)` does all the card's binding. It returns early if the layout has not been inflated. It stores the voucher and bails out on null. It builds the date badge, then applies the server label, used-up and used states, the title by `voucherType`, the voucher code, the action button's enabled state and text, the `hasFooter` rule for shop-type vouchers, the condition labels and finally the greying. Every one of those steps reads fields off `t`, so the parameter name turns up on nearly every line. It tells a reader nothing, and it is easy to mix up with the many locals in the same method. Renaming it to `voucher` makes each condition read as what it is, for example `voucher.startAt` or `voucher.isUsedUp`.

The rename has one thing to watch. The method assigns `this.voucher = t`, so the class already has a `voucher` property. Once the parameter is called `voucher`, it shadows that property inside the method. The assignment still has to be written `this.voucher = voucher`, and every other bare `voucher` in the body then means the parameter. That is the intent, since the parameter and the property hold the same object after that first assignment. The null check still smart-casts the parameter, so the later non-null accesses keep compiling. `setVoucher` is private, so any caller passing `t =` as a named argument would have to be in this class.

The import `androidx.databinding.DataBindingUtil as BindingInflater` only renames a well-known class. It appears once, where `readAttributes` inflates `sdds_master_voucher_card_v2` with `this` as parent, attaching to it. I would rather drop the alias and call `DataBindingUtil.inflate` directly, so the code matches the library's documentation and search results. The Glide `RequestOptions as ImageOptions` alias is also in the file. I am leaving it alone for this pass, and I still need to check that nothing else in the file refers to `BindingInflater`.

In the footer block, `val labels = this.labels` is followed by `val listLabel = labels`, and only `listLabel` is then null-or-empty checked. The second local adds nothing, so I will check `labels` directly. The snapshot into `labels` stays, which keeps the smart cast working on a local rather than on a mutable property.

The same naming cleanup applies to the sibling views: `setChipContent`, `setState`, `setOnInputFocusChangeListener`, `setIconRight`, `setImeOption`, `setInputType`, `setOnEditorAction`, `setTextEdittext`, `setIOnClick` and `setFocus`. Each gets a name that says what it holds, such as `content`, `listener`, `iconRes` or `focused`. Where the new name matches a property, as in `setState(state)` and `setTextEdittext(text)`, the assignment has to keep its explicit `this.` so it does not assign the parameter to itself. These setters are public. Positional calls and data-binding attribute setters are unaffected, but any Kotlin caller using a named argument like `c =` or `i =` would stop compiling, so those call sites still need a look.

Behaviour should not move at all. A test should bind a card with a null voucher and confirm nothing is drawn, then check the usual cases. A server `label` should tint the badge, `isUsedUp` should show the used-up text, a future `startAt` should disable the button except for `follow_shop`, and shop-type vouchers should clear `hasFooter`. The same outcomes should hold before and after. The chip should switch its background only for states 0 and 1.